The sliding-window aggregator miscounts once events arrive past the end of the window. Bucket positions drift after the window slides, so old events are kept or recent ones lost. A window of N seconds should always count exactly the events from its last N seconds.

When an event's elapsed time reaches or passes bucketCount, SlidingWindowAggregationInfo calls moveWindow with the overshoot, timeInSeconds - bucketCount + 1. It then keeps using the old timeInSeconds, which is still at or beyond the window end, so the event probably lands in the wrong bucket. moveWindow also calls startTimeWindow, which restarts the window start from the current moment. That throws away the fractional second already elapsed, so later events get bucket positions that are out of step with the buckets that were kept.

I want two things. After moving, the event goes into the newest bucket, so timeInSeconds becomes bucketCount - 1. And moveWindow advances startTime by exactly the seconds it moved, in nanoseconds, instead of resetting it to now, so the buckets stay aligned. The test uses a 2-second window and aggregates "a" at about 0 s, 1.3 s and 2.3 s. The total should be 2 because the first event has slid out. At 3.3 s the total should still be 2. Both checks must hold across successive slides.